Several Robolectric test classes each copy the same reflection snippet that clears EventBus's default instance before running, so that screens left over from earlier tests stop receiving replies. Each test file should get that fresh-bus reset from one shared place instead.

Right now LawyerTest's setUp uses reflection to get the "defaultInstance" field of EventBus, makes it accessible and sets it to null. The next EventBus call then builds a new default bus, so subscribers registered by activities from earlier tests drop out. The same three lines appear in ECommerceTest, OpinionTest, OpinionMoreTest, LawyerMoreTest and ECommerceMoreTest, and each class imports EventBus and Field only for this. Because the field name is a string, any rename in the library would have to be fixed in every copy.

TestUtil already holds the shared helpers such as server() and waitFor, and I am moving nextStarted into it as well. So I put the reset there as a static resetEventBus, with a one-line comment saying why it exists. It throws Exception, which fits because setUp already declares that. LawyerTest then calls it first, as before, and drops the EventBus and Field imports. It still needs Method, so that import stays. Behaviour should not change, and the existing tests passing is the check.